If the user leaves the splash screen during its wait, by pressing back or otherwise closing it, the app still opens the next page about three seconds later. That is unexpected for someone who has already left the app. Closing the splash during its wait should open nothing.

Right now, onCreate in splach_screen builds a local Thread that calls sleep(3000) and then opens the next page and finishes. Because the thread is local, nothing can reach it later. It keeps running after the activity is destroyed, and the launch still happens. The fix is to keep the thread in a field and interrupt it in onDestroy, before calling super.onDestroy(). An interrupt wakes the sleep with an InterruptedException. I could switch to a Handler with postDelayed and removeCallbacks, but the code already uses a sleeping thread, so interrupting it is the smallest change.

I still need to check the try/catch around the sleep. If the launch sits in a finally block, or runs after the catch, an interrupt would still open the page and the bug would remain. An interrupt that arrives after the sleep ends does nothing, which is fine. A Robolectric test should build the splash, take it through pause, stop and destroy, wait past three seconds, and assert that no next activity was started.